Layout code that builds composable nodes materializes each node's modifier through a helper with an unclear name, `u3745.㾀`, under a play_billing package. That makes the code hard to read and trace. Modifier materialization should go through the standard Compose entry point instead.

In PickerColumnBlock, the node-emission block folds the compound key hash into an int. It takes the composer's local map and then gets the materialized modifier by calling `u3745.㾀(drawModifier, $composer)`. Nothing about that name says it materializes a modifier, and the package it lives in has nothing to do with UI. Every other node-emission site I'm touching follows the same pattern: TaggedLambda, PulseDrawer, TimePickerContent, ContentLambda2 and ComposeLambda. So I'm replacing all of them together rather than wrapping the helper locally under a new name.

The replacement is `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. The argument order flips relative to the old helper, so at every call site I have to swap the arguments rather than just rename the call. Here I use the fully qualified name, matching the files that don't import it. Where a file did import `u3745`, the import changes too. A test should confirm that the emitted picker node still gets the same materialized modifier, so the draw behaviour is unchanged. I also still need to check whether any remaining code references `u3745`.